The aclink screen tests each build their own helper in a @Before method and close it in an @After method, and call its instance methods to start screens, wait for requests and drain the main looper. This setup and teardown is repeated in every test class. The helper lives in the aclink test package, so screen tests in other modules cannot use it. The tests should instead get the shared screen-test support from a common test-support package as a JUnit rule, so setup and cleanup are automatic and every module works the same way.

Today every aclink screen test class has a private AclinkScreens field. It creates one in setUp and calls s.close() in a tearDown marked @After. The tests go through that instance for everything: s.caller() gives an activity to launch from, s.started() and s.open(intent) bring up the next screen, s.fragment(...) hosts a fragment, s.idle() and s.settle() drain the looper, and s.until(...) polls a condition. It also holds state: s.server for stub responses, s.sent(path) for checking what was sent, and s.app. Writing the same create-and-close pair in every class adds noise. A class that forgets the @After leaks the stub server into the next test.

I am moving these classes to com.taltevo.android.testsupport.Screens, declared as a public final field with @Rule. The rule owns the start and teardown, so each @After and its org.junit.After import go away. Where a @Before only built the helper, it goes too. Where a @Before also does real work, such as UserInfoCache.saveUserInfo here or building the BleDevice in the door-setup test, it stays and just stops creating the helper. I still need to confirm that rules run before @Before methods, so the server exists when setUp seeds caches. JUnit 4 applies the rule around the @Before/@After sequence, so I expect that to hold.

The shared class splits its API by what needs per-test state. Helpers that only touch Robolectric's current activity or looper are static: Screens.caller(), Screens.started(), Screens.open(...), Screens.fragment(...), Screens.idleUntil(...) and Screens.idleFor(ms). The server, s.sent and s.app stay on the rule instance. For a plain drain I call ShadowLooper.idleMainLooper() directly rather than wrapping it again. The old settle() becomes Screens.idleFor(1000). I should check that 1000 ms matches what settle waited, or at least covers the debounce and post-response work in the face-entry test.

I could have made AclinkScreens itself implement TestRule and kept the instance calls. But that leaves the helper tied to the aclink module, and other modules need the same thing. A single class in testsupport with the looper helpers as statics is clearer. It also makes plain which calls depend on the per-test server and which only touch Robolectric's global state.

This touches every class that uses AclinkScreens. I see this temp-auth test, the face-entry/Weigen test, the door-setup test and the detail-screens test. Probably there are more, and each needs the same swap of import, field and calls. Once nothing references AclinkScreens, I should delete it or leave it unused. The test-support module also needs to be on this module's test classpath; the build file needs a check. The detail test's sentWith helper keeps reading s.server.getRequests() inside Screens.idleUntil, so the lambda still captures the rule instance, and that is fine.

The tests should keep asserting the same things they do now. The temp-auth form shows the door name and asks for short messages. Submitting sends the phone to /aclink/createDoorVisitor and opens AuthorizeresultActivity once the form is finishing. The select field lists two choices. The smart-card title is set and the settings open. Key details request authId 7 and show "North gate" and "Garden". If these pass unchanged, the rule is doing the setup and teardown the old helper did, and stub state does not leak between tests.